The NFC passport-reading screen does not fit the rest of the app's updated UI layer any more. It still depends on an old activity-callback location, an old base-fragment layout hook and service-container accessor, and on helper transition classes with unclear names. Its view accessors are hard for the Java state observer to call. Also, leaving the screen does not reliably tell the host activity to stop chip reading. The screen should build and behave as before: same layout, same grouped fade and auto transitions, and the host deactivated whenever the screen's view goes away.

Today the fragment pulls ActivityCallback from app.core. It overrides getLayoutResId() and passes serviceContainer as a property into MrtdReadViewModelFactory. Its visibility transitions are built from classes named l_2, nm.a_2 and q4.a_2, with methods K, L, b and J, and their meaning is unclear from the names. onClose is an override that calls setActive(false) on the host when the host implements ActivityCallback. All the view getters and animatorSet are marked internal.

The surrounding layer has moved. ActivityCallback now lives in host. The base fragment probably exposes the layout as a layoutId property and the service container as a serviceContainer() function, so the current overrides no longer line up. I still need to check ActionObservingFragment to be sure. Other observers are already switching to androidx.transition.TransitionManager, so the opaque transition helpers should give way to the real androidx types as well. I will rebuild visibilityGroups as a TransitionSet holding two transitions. The first is a Fade in IN or OUT mode, targeting sns_title, sns_subtitle and sns_hint; the old call with 3 most likely meant both directions. The second is an AutoTransition targeting the instructions group, the status icon, the NFC icon, the reading progress and both buttons. The targets and their split into two groups stay exactly as they were, so the documented grouping still holds.

Next is onClose. The base class probably no longer offers it as a hook, so it cannot stay an override. If it becomes a plain method, nothing calls it, and the host would keep reading the chip after the user leaves. I will call it from onDestroyView before super. I prefer that to onDestroy or onStop. Chip reading is tied to the visible screen, and onStop would also fire when the app is briefly backgrounded, which this screen probably should not treat as leaving. One edge case is that onDestroyView also runs on configuration changes and when the fragment moves to the back stack. The host is deactivated then too, and whatever reactivates it has to cope with that; I need to check that it does. The activity is still attached at that point, and the safe cast still turns a non-implementing host into a no-op. setActive(false) should be harmless if it runs twice.

I am also dropping internal from the view getters, visibilityGroups and animatorSet. The class itself stays internal, so they remain confined to the module. The real problem is on the Java side. StateObserver, PhoneAnimationStarter and TagDiscoveredHandler access these members from Java, and Kotlin mangles the JVM names of internal members. Plain public members give those callers ordinary getter names such as getProgressView().

The StateObserver branches that touch this fragment, and any code that used the old transition helpers on visibilityGroups, need a look to confirm they take a TransitionSet. Every other subclass of the same base fragment must also switch to layoutId and serviceContainer(). The sibling observer and ErrorFragment edits are already part of that same sweep.

A test should check three things. Destroying the view on a host that implements ActivityCallback calls setActive(false). A host that does not implement it causes no crash. visibilityGroups holds one Fade whose mode covers both directions with the three text targets, and one AutoTransition with the six remaining ids. A quick inflation test would also confirm that layoutId resolves to sns_fragment_mrtd_read.